In FinancingFragment, the item-click handlers for the financing list and the information list are wired through a callback type and methods whose names are unclear single letters. Nobody reading the code can tell what they do, so click handling is hard to follow and easy to break. The same wiring is spread across other fragments and dialogs. The click listeners should use the readable, descriptive item-click API that the recycler library offers. What happens on a tap must stay exactly the same.

Right now each adapter in this fragment gets its listener through `a(...)`, which takes an anonymous `cn.droidlover.xrecyclerview.d` subclass with an overridden `a(position, item, tag, holder)`. The financing handler dispatches by position. Per its comment, 0 is the by-day screen with TYPE 1, 1 is by month with TYPE 2, and 2 is free experience. The information handler opens `WebActivity` only when `getDetailUrl()` is not empty. None of this logic is wrong. The problem is that the registration and the callback are unreadable, so a reader has to guess that `a` means "set click listener" and `a` again means "item clicked".

I'm switching to `RecyclerItemCallback` with `onItemClick`, registered through `setRecItemClick`. The callback keeps the same four-parameter shape, so the bodies move over untouched and the position and URL rules stay as they are. I'm adding an import instead of writing out the fully qualified name, to keep the call sites short. I'm not wrapping or renaming inside our own adapters, because the library type already carries the meaning.

The `@Override` annotation is my guard here. If the new method name or signature doesn't match the library's, the build fails and I won't get a silently dead listener. HomeFragment, CouponFragment, UserCouponDialog, FundDetailFragment and TopUpRecordFragment use the same pattern, and the ones that call `super.a` need to call `super.onItemClick` instead. Any other adapter listener in the project still needs a look. A test should confirm that tapping financing rows 0, 1 and 2 still opens the same screens, and that an information item with an empty URL still opens nothing.